The live entrance's show logic tracks an extra "initialized" flag on top of the shifted flag. Because of it, a first show after hideTask has shifted the entrance skips undoing that shift. Any show following a shift should restore the entrance's position, with simpler state to reason about.

In setEntranceVisible, the show branch runs the reset jump only when isInited && isShifted. When it runs, it clears isShifted and animates from the current translationX to hide the previous text. isInited starts false and is set to true at the end of every call, hides included. So its only effect is to block the reset on the very first call. That matters if hideTask can shift the entrance before setEntranceVisible has ever run, which probably happens. In that case the shift is never undone on the first show, even though isShifted's own doc says it stays true until a show undoes it.

isShifted already says exactly when a reset is needed, and it defaults to false. So I drop isInited and gate on isShifted alone. Moving the assignment earlier would keep a flag that carries no real information. A first show with no prior shift still skips the reset, because isShifted is false.

A test should check two cases. After a hideTask shift, the first setEntranceVisible(true) runs the reset and leaves isShifted false. Later shows with no shift run no reset.